AutoplayVideoItemView no longer builds against the view APIs it relies on. FeedItemView now exposes the bound item through a getter method rather than a Kotlin property. The action bar's inverted state, the video view's icon visibility and centered child layout also take different forms now. The same mismatch appears across the other feed item views. The view should compile and behave exactly as before: same bound item, inverted action bar, hidden video icon, and spinner and play button centered over the media area.

Today the class overrides `item` as a `lateinit var` with a private setter. It sets `itemActionBar.isInverted = true` and `videoView.iconVisible = false`, and in layout it calls `layoutCentered` as an extension on `progressBar` and `playButton`. Each of these assumes a property or extension shape that the collaborators no longer offer. FeedItemView now declares `getItem()` as a method, probably from a Java-side declaration, so a Kotlin property override no longer matches it. Inversion and icon visibility are reachable through setter calls, `setInverted` and `setIconVisible`. Centered layout is probably a MarginViewGroup helper that takes the child as its first argument. The sibling views, SectionLinkItemView, PostItemCoverPhone and StoryboardVideoView, need the same adjustments.

For `item` I keep a private `lateinit var` backing field and add an explicit `override fun getItem()` returning it. That leaves `bindItem` assigning it as before and keeps outside code from writing it. Exposing a public var would widen access for no reason. Because it stays `lateinit`, calling `getItem()` before binding still throws, as reading the property did. I will not rewrite `bindItem` or the video-state subscription beyond these call sites. Behaviour should be identical: `setInverted(true)`, `setIconVisible(false)`, and the same bounds (paddingLeft, measuredBottomY, contentRight, mediaBottom) passed to `layoutCentered` for both the spinner and the play button.

I still need to check that `layoutCentered(view, left, top, right, bottom)` on MarginViewGroup centers the child in the same way the extension did. I also need to check that `setInverted` and `setIconVisible` have no side effects beyond the old property writes. A test should bind a FeedItem and assert that `getItem()` returns it. After measure and layout, it should assert that the progress bar and play button are centered within the media rectangle below the top offset, and that the video icon is hidden.